The media item's lookup methods and meta types have unclear names. Examples are findExtraMeta returning NotificationConfigData, and findTitleMeta returning episode and show fields that the notification reads as title and text. The player code should read meta through names that describe their role, such as playback controls, info, metadata and content intent. Existing meta implementations must keep working without changes.

Today NotificationConfigData extends Meta and declares hasStop, hasPlayPause, hasNavigation, hasCompactNavigation, isSeekAllowed, isColorized and getColor. Media hands it out from findExtraMeta. Its consumers have to know that "extra" means notification actions and that "has" means "use". I am introducing a role-named PlaybackControls interface with useStopAction, usePlayPauseActions, useNavigationActions, useNavigationActionsInCompactView, isSeekable, isColorized and getColor. Media will expose it as a controls property.

I could rename the methods on NotificationConfigData directly. Instead I make it extend PlaybackControls and add default methods that forward each new name to the old one. That way existing implementers still only write hasStop and the other old methods, and they compile unchanged. isColorized and getColor move up into the parent interface, so implementers keep satisfying them with the same signatures. I apply the same pattern to ShowSeriesEpisodeData → MediaInfo, AnalyticsData → Metadata and PendingOpenData → ContentIntentProvider, and PlayerController switches over to the new accessors. A test should check that a NotificationConfigData returns each has-flag through its matching use-method, and that MediaModel.controls still picks the last matching meta.